The wizard's final page does not build: its previous, next and go‑pro buttons are wired to the listener class that belongs to the level-measurement page, and that class only accepts that page. The final page's three buttons need to be wired to a listener meant for them, so navigation and the go‑pro tap work.

Today WizardDoneFragment passes itself to WizardNavClickListener with codes 0, 1 and 2 for prevButton, nextButton and goProImage. That listener's constructor takes the level page (now typed as LevelFragment), not this fragment. Its onClick only handles 0, which sends "prev" with 999.0 in all four slots, and 1, which commits the editor and sends the four measured values. Nothing handles 2, so even if the types matched, the go‑pro tap would do nothing, and "next" would read fields this page does not have. The class name is simply taken by another page, which is easy to miss because the intro page's WizardNavListener has a very similar name.

I keep the 0/1/2 code scheme and point the three buttons at NavigationClickListener. That class probably takes this fragment and handles all three codes, but I still need to check that. I am not widening WizardNavClickListener to cover two unrelated pages. The other wizard pages get the same kind of listener rename, so I have to check each constructor against the fragment type it receives. A test should check that the page compiles and that each of the three codes triggers the right action.